The image grid adapter has redundant casts that add noise and hide the real types. One casts the result of findViewById to View, which it already is. Another casts a String path to Object before handing it to the image loader. These should go, so the code reads cleanly and matches the same cleanup being done across other adapters and views.

In getView, the holder's cameraLayer field is filled from findViewById with an explicit (View) cast. The helper that loads a bean's image passes imgBean.path as (Object) into ImageLoadHelper.displayImageCrossFade. Neither cast changes the types the compiler sees in a useful way. findViewById already gives back a View. The (Object) on a String probably only matters if displayImageCrossFade has an overload taking String that the cast was meant to bypass. Before dropping it, I need to confirm which overloads ImageLoadHelper offers, so I don't silently pick a different method. The other call sites going through the same cleanup suggest one Object-typed parameter.

I am leaving the other casts in the holder setup, such as (RelativeLayout), (TextFont), (TextView) and (ImageView). They narrow to a subtype and are still needed. There is no behaviour change, so a build and a quick look at the grid thumbnails and camera tile are enough. No new test is needed.